In the delete-component confirmation sheet, the Delete and Cancel buttons are stacked one above the other. They should sit side by side, so that pressing Right on a remote or keyboard moves focus from Delete to Cancel, as in other confirmation dialogs.

Today DetailsContent's invoke builds the sheet with a localized "Delete component …?" text and then calls SheetHost.action twice, once for Delete with primaryAction and once for Cancel with secondaryAction. Both calls go straight into the sheet's own content, so the buttons probably lay out vertically and directional focus moves between them with Up/Down instead of Right. I want a horizontal grouping instead, and SectionViews.row with DefaultModifier.instance is the row helper the settings dialog also uses for its Save/Cancel actions. That keeps the two dialogs alike.

Inside the row's content lambda I have to pass the lambda's own composer (cast to Composer) to both LocalizedStrings.localized and SheetHost.action, not the outer one, and return Unit.INSTANCE. The order stays Delete then Cancel, so Delete probably keeps initial focus. The text line stays outside the row. A test should check that Right from Delete lands on Cancel and that each button still fires its own action.